Opening a shop's chat from a footprint in the personal home page builds an Intent aimed directly at SiteChatActivity. The same direct launch is repeated across many screens. Entry into a shop should go through the app's common router path, so every entry point behaves the same and callers stop depending on the concrete activity class.

Right now, when a footprint's enter action fires, the code dismisses personalHomeFootPrintDialog and then starts SiteChatActivity. It builds an explicit Intent carrying "shopId" and "siteName" taken from trace. Other places do the same thing: the user home page, the web scheme handler, shop creation, the location view, the site switcher and Site.handleEnterSite. So every caller is tied to that one activity and to its extra names. I'll send this entry through Router instead. It creates a "/shop" request, puts the trace's shop id under "SHOP_ID", and navigates from PersonalHomePageActivity.this. That keeps this screen consistent with the other callers moving to the same route.

The shop name is no longer passed. The route's target probably has to load the name itself, and that still needs a check. The Intent import and the SiteChatActivity reference may become unused here, so those imports need a look. A test should confirm that tapping enter dismisses the dialog and reaches the shop screen with the right SHOP_ID.